The bind-phone popup no longer lines up with the naming the other login popups now share: its code-sent callback, its voice-code callback, its presenter call for requesting a code, and its help-link call to the host all use older names. The popup should follow the same conventions as the message-login and reset-password windows, so the whole login flow builds and reads consistently.

Right now BindPhonePage starts its 60-second countdown (1-second ticks) from startCountdown and keeps an empty onBindError. When the phone number is valid, it sets bindtype to "1" or "2" depending on whether GAccount has a phone, then calls presenter.sendCode. The help link dismisses the popup and calls host.showHelpPage("bind_phone"). The shared callback interface is being renamed to onCodeSuccess and onVoiceCodeSuccess, which MsgLoginWindow already uses. The presenters now expose checkCode, as ResetPasswordPage uses, and the host's routing interface offers showError(String) rather than a help-page method. So this page has to follow those names or it won't compile.

I'm only renaming here, not changing behaviour. The countdown moves into onCodeSuccess unchanged. The empty onBindError becomes an empty onVoiceCodeSuccess. I'm unsure whether a voice code should also start the countdown, as it does in MsgLoginWindow, so that needs a separate look. The presenter and the host routing need to match. A test should check three things. A valid number calls checkCode with the right bindtype. onCodeSuccess starts a 60 s timer with a 1 s tick. The help link dismisses the popup and passes "bind_phone" to showError.